When a user downloads an issue for offline reading, nothing tells them it has finished. The only sign is the "Скачано" label, and they see it only if they happen to be looking at the issues grid. We want a system notification when an issue download completes. Its title should be the publishing's name followed by the issue number, for example "Ежедневная газета № 5000". Tapping it should open that issue. Separately, a push token that the app reports is stored on the device but never reaches the server. A new token should be sent there as well.

Today `download(node)` runs on its own thread. It walks the issue node's pages, collects the thumbnails, and fetches them into the cache. Along the way it keeps a percentage under `DOWNLOAD + node` in the preferences and sets it to 100 at the end. That preference is the only trace of completion, and only the grid reads it. For the token, the "APNToken" branch saves a non-empty token and its version to the preferences and echoes them back. It never calls the server, so the server cannot address this device.

The app already has a path for messages that become notifications: broadcasts on the `kom_gcmReceiver_action_fromBl` action, which BlMessagesBroadcastReceiver handles. I plan to send a local broadcast on that action with `message_id`, `content_title`, `content_text` and `custom_link`. I won't build a Notification inside the business logic. This way the notification looks and behaves like the existing message notifications, and the link is opened by whatever already handles `custom_link`. That receiver probably copies the link into the content intent as "GcmBroadcastReceiver.customLink", but I still need to confirm that. The link is `node://<node>?template=documents&name=…`, and the name is run through `Uri.encode` because it contains "№" and a space. This needs `android.net.Uri` and the UI module's `R` for the action string.

The title needs the publishing's name, but the downloaded pages carry only `getPublishingId()`, not the name, alongside `getIssueNumber()` on their `GroupedDocuments`. The names live in the server settings, which the Settings request already fetches. So I will keep the last `getServerSettings()` in a field and look the id up in `getPublishingsList()`. The field is written by the request worker and read by the download thread, so I will make it volatile. I will keep the first page's `GroupedDocuments` as the issue and ignore the later pages for this.

There are edge cases. If the settings have not been answered yet, or no publishing matches, the title falls back to just "№ " and the number. If the very first page is already empty, the issue stays null: the loop breaks, the picture loop does nothing, and the percentage still reaches 100. In that case the message still goes out with an empty number and `message_id` 0. That is odd, but it keeps the code free of crashes. A failed download goes to the catch block, removes the preference, and sends no notification, which is what I want.

For the token, I will call `fromServer(model, reply)` before writing the preferences. The intent is that a token is kept only once the server has it. This assumes `fromServer` throws or otherwise aborts on failure, so that the save is skipped and the next report tries again. I need to check how it reports errors before relying on that. The echo afterwards still reads from the preferences, so the reply shape does not change.

The issues test should wait, after "Скачано" appears, for a posted notification titled "Ежедневная газета № 5000". It should also check that the notification's content intent carries a custom link starting with `node://issue/3?`. That covers the settings lookup, the issue number, and the link end to end. The fake server's settings also have to list that publishing for the lookup to find its name, so I need to check or extend them.